When the visitor-scan screen unbinds push tags, the calls to list and unbind tags pass a bare `1` as the target type. Nobody reading the code can tell what that number means, and it silently breaks if the SDK's meaning changes. The calls should name the device target explicitly while keeping today's behaviour.

In the tag-unbinding step, `mPushService.listTags` is called with the literal `1`. When the response is non-empty, it is split on "," if it contains a comma, otherwise wrapped in a single-element array. Then `mPushService.unbindTag` is called with `1` as well, passing the tag array and a null alias. The `1` is meant as the device target. Hard-coding it hides that intent, and a reader could easily mistake it for the account or alias target.

I'll replace all three occurrences with `CloudPushService.DEVICE_TARGET`. I'm relying on that constant existing on the push service interface with the same value the code uses now; I still need to confirm its value is 1, or behaviour would change. Adding a local constant would only duplicate the SDK's own name. The comma-split logic, the null alias and the callbacks stay as they are. A check should confirm that listing and unbinding still hit device-level tags, both for a single tag and for several comma-separated tags.